The edit screen's player ignores the flavour the user picks from the theme and filter strip. The strip stores the flavour on the movie, but the playback surface never applies it, so a user who picks a theme or filter sees no change in the preview while playing or seeking. Preview frames should be drawn with the flavour currently stored on the movie.

Right now the edit player fragment only keeps a timeline position. Its tick runnable advances mPosition on the main handler, reports it to the listener, and ends playback at the duration. seekTo clamps the position and reports it. Nothing draws onto the surface, so the flavour the strip writes to the movie never appears. I want each tick and each seek to ask a dedicated GL thread to draw the frame at the current position through a VideoPlayback configured with the movie's flavour. The fragment will listen for the TextureView's surface texture to set up EGL and that thread. Drawing on the main thread would block the UI and tie GL context state to it, so I'm using a separate thread. Posting only the latest position, with any pending draw removed first, stops a backlog from building when drawing falls behind. Before the surface exists there is no GL handler, so the request is dropped and only the draw position is remembered.

The edit screen test has to drive this directly. Robolectric never delivers a real surface, so the test calls onSurfaceTextureAvailable with a fresh SurfaceTexture. It picks the theme and filter, presses play, advances the main looper, and idles the GL thread's looper. It then checks that the playback's state holds the chosen flavour id, 400, before pressing play again to stop. The test reads mGl and mPlayback directly, so they stay package-visible.